Several Robolectric job tests each carry their own private copy of the same view-walking helpers. ShopJobTest and CardOrderCouponJobTest both define an identical `lists`, and other tests duplicate `rowTexts`, `withTag` and `find`. Any fix to one copy has to be made in every copy, and new tests have to copy them again. These helpers should live in one shared place that every test uses.

ShopJobTest currently defines a static `lists(View)` that skips any view not VISIBLE. For each AdapterView with an adapter, it collects the texts of every row, built via `getView` and `AppRunner.texts`, into one list per list view. It recurses into ViewGroups otherwise. CardOrderCouponJobTest has the same body word for word. ReadJobTest and WeiboJobTest share a private `rowTexts`, WeiboJobTest also has `withTag`, and SettingsJobTest has `find`. AppRunner already holds shared helpers such as `texts` and `waitForTexts`, so it is the natural home for all of these. I will move them there as public statics with their bodies unchanged. That keeps behaviour the same, including `lists` ignoring hidden views while `rowTexts` includes them. I prefer this over a common base class because the tests already use static imports from AppRunner.

In ShopJobTest I remove the local `lists` and add a static import of `AppRunner.lists`. The other callers get the matching imports. Any of their imports that are no longer used, such as ViewGroup or AdapterView, need removing. Whether ShopJobTest still needs its own ArrayList and ViewGroup imports for `listOf` still needs a look. No new test is needed. The existing job tests should pass exactly as they do now.